Opening an attachment from ticket details breaks or shows wrong text when the contact's name, initials, or the ticket's formatted date/time contain characters with special meaning in a route query, such as &, =, ?, # or spaces. The detail screen should always receive exactly these values as they appear on the ticket.

Right now the closure builds the ATTACHMENT_DETAIL_ROUTE query by dropping contact.nameInitials, contact.fullName and ticket.formattedDateTime straight into the string. Only the attachment is encoded first, through encodedAttachment, which probably comes from encodeNavArg. A name like "Smith & Sons", a space in a date, or a stray "=" makes the navigation parser split or cut the query, so the detail screen gets shortened values or the route fails to match. I'm wrapping each of those three values in Uri.encode. That is the standard percent-encoding for Android and Navigation decodes it when it reads the arguments. Whether encodeNavArg would also suit plain strings still needs a look, but Uri.encode keeps it simple.

I should check that the receiving side doesn't decode these arguments a second time, which would garble literal percent signs. A test should navigate with values containing &, =, spaces, # and % and assert that the detail screen reads back exactly the original strings.